The parameter of the certificate-parsing helper in X509Cert is called `zead`, which says nothing about what it holds. That makes the Base64/PEM decoding logic harder to read. Give it a descriptive name, with no change in behaviour.

Today `parseCertData` takes a byte array named `zead`. It aliases that array to `b` and copies the first 27 bytes into `data` to compare against the PEM header `head`. If `Parser.isBase64Encode` reports raw Base64, it decodes it. Otherwise, if the header matches, it builds a string and splits it on `head`. The meaning of `zead` is unclear, and it appears six times in a short stretch, so a reader has to work out from context that it is the raw certificate input.

I rename the parameter to `certData`, which matches the method name and its comment, and update every use inside the method. It is a private method's parameter, so no callers or signatures change. The 27-byte copy, the branch order and the header comparison all stay as they are; this is purely a readability rename. Existing tests covering Base64 and PEM certificate inputs should still pass unchanged, and compiling is the main check that no `zead` reference remains.